The schedule list binds each cell's view model under a bare numeric binding id. Those ids are renumbered whenever bindable properties or layout variables change, so cells can silently stop showing their times. Schedule cells should stay bound to the layout's item variable across such changes.

Right now ScheduleItemPreparer builds one DatabindingRecyclerItem per slot and calls setVariable(9, …). It does this in both branches: with a ScheduleItemViewModel holding the time formatted in UTC, and with the "-- : --" placeholder when the time is missing. The 9 is only whatever id the data binding compiler gave the layout's item variable at some point. Those ids are generated, probably in name order, so adding or renaming any bindable name elsewhere can shift them. The adapter would then get the view model under the wrong key, and nothing would fail at compile time.

I could just correct the number or keep a local constant, but either would drift again. Referencing the generated BR.item constant ties the binding to the variable's name. Both branches need it. ScheduleRulesTest's cellTexts reads the variables back with get(9), so it has to switch to BR.item as well, or it will look up the wrong key. The same literal-id pattern appears in the fragment and view model code, and I'm converting those too. The test should still pin the formatted times and the dash placeholder as read through BR.item.